When a video view is given a poster image with a display time, then started and stopped before that time runs out, starting it again never plays the video. The poster logic behaves as if a poster load is still in progress, so the second start goes nowhere. A stopped-then-restarted view should play normally.

The poster path is guarded by bImageLoading. Once it is true, later calls only update mImageUrl and mImageTime and start no new load and no new timer. Nothing ever sets it back to false. That includes the timer task that marks bIsTimeUp and posts message 1003, and ReleaseTimer, which cancels and purges timerImage. So a stop within the poster time probably cancels the timer before it fires. On the next start the guard then blocks a fresh load and timer, and nothing ever signals that playback may begin.

I'll clear the flag in both places where the poster phase ends: inside the timer's run, when the time is up, and at the top of ReleaseTimer, so that any release resets it even when timerImage is null. I'll also update the comment on the guard so it says how long the flag holds. A test should set a one-second poster, start and then stop at once, check that mMediaPlayer is null, then start again and wait until the player exists and is playing.